The guard image screen does not build against the current networking and utility code. LiveApiService is still imported from its old package, and the screen calls Rx, EventBus and refresh-layout methods by short, unclear names such as S, I, c, l and h, which the libraries do not expose. The screen should compile again and behave as before. It should load the anchor's guard images, let the anchor hide or choose an image, notify other screens of the change, and keep load-more turned off.

GuardImageActivity imports LiveApiService from core.data.common.net.api. The rest of the code now uses core.common.base.api.service.LiveApiService: the new RenameFansActivity and GuardImageDialog import it from there, and GuardFansDialog is switching to it too. Both request chains in this file, setGuardHideImage in setHideImage and getGuardImages in loadPageData, use .S(Schedulers.c()) and .I(AndroidSchedulers.mainThread()). The success path posts with EventBus.c().l(...), and setup calls mRefreshLayout.h(false). These short names do not match the public RxJava, EventBus or refresh-layout APIs, so the file will not compile.

The fix is a straight mapping to the public calls that the sibling files already use. S becomes subscribeOn and Schedulers.c() becomes Schedulers.io(). I becomes observeOn. EventBus.c().l becomes EventBus.getDefault().post, still with EventBusMessage(43), the same code GuardImageDialog posts after choosing an image. h(false) becomes setEnableLoadMore(false), which matches how GuardFansDialog uses the same method with a boolean. I am changing names only, not behaviour. The threading stays work on io and results on the main thread. The refresh after hiding an image still calls loadData. The CustomObserver callbacks stay untouched.

I also need to check that the new LiveApiService really has getGuardImages(anchorName, isHotSort) and setGuardHideImage(imgId, anchorName) with compatible return types. GuardImageDialog calls both with the same argument shapes, which suggests they do. A useful check is that the screen compiles, loads images on refresh, keeps load-more disabled, and sends message 43 after a successful hide.